The contact card picker no longer fits the core modules it relies on. It asks the game room and chat room modules for owner-or-admin checks, asks the contact module for a friend list, asks the public account module for a public account list, and fills an adapter list field, all under names those classes do not offer. The screen needs to use the module and adapter accessors that actually exist. It should still decide whether the current user manages the room, list contacts, friends and (unless hidden) public accounts in the same order, and keep click positions matching that order.

For the room check, the picker calls isOwnerOrAdmin on both getGameRoomModule() and getChatRoomModule(). To build the list it calls getContactModule().getFriendList() and getPubUserModule().getPubUserList(), then writes to adapter.resultList. None of these names match what the modules and adapter expose. The accessors they do provide are isOwner on the game room module, isUnionOwner on the chat room module, getAllFriends on the contact module, getUserInfos on the public account module, and a results field on the adapter. The presenters around this screen are being brought in line with the module APIs in the same way, so this is a caller-side fix: I rename the calls and leave the logic alone.

For friends I use getAllFriends rather than the new getFriendList(boolean) in FriendModule. That overload only drops public-name entries from the getAllFriends result when its flag is set. This screen already handles hidePubUser itself by skipping the whole public account block, and it wants the friend section as getAllFriends gives it. The order the comment depends on stays as it is: built contacts, then friends, then public accounts. contactItems is still assigned before the adapter is cleared and refilled, so clicks index into the same sequence the adapter shows.

One edge needs care. The flag is still called isOwnerOrAdminInRoom, but it now comes from isOwner and isUnionOwner. I need to check whether those also count admins before I rely on the old name's meaning. The admin channel branch still sets the flag to true, and a null myuserName still skips the check. A test should pin four things. The flag should follow isOwner for a game room id and isUnionOwner for a chat room id. With is_hide_pubuser set, no public entries should appear. Without it, they should come after the friends. Each click position should resolve to the same entry in contactItems and in adapter.results.